The destination tab in the bottom menu doesn't lay out properly. After switching to it, the category tabs, the paged content and the data count label under the toolbar can end up collapsed to zero height, which leaves users with an empty screen. The tab should show its two categories, their pages and the count in full, and this should stay covered by a test.

The destination test class covers opening a destination's details page and checking that the detail fragment gets the right id and name. Nothing in it checks that the tab itself lays out. The problem is a layout one: views can exist in the hierarchy and still collapse to zero height below the toolbar. Asserting that R.id.tab_destination, R.id.vp_destination and R.id.destination_data_count_tv are merely present would miss it. The fix to the layout itself probably lives in the fragment's XML or setup and still needs a look. Here I want a regression test that fails while the bug exists.

The test follows the pattern of the existing ones. It starts the stub server, launches MainActivity, clicks bottom_menu_destination, settles, and stops the server in a finally block. It then asserts that the TabLayout has exactly two tabs, which should match the categories the stub data provides, and that each of the three views has a height greater than zero. Checking height instead of visibility is what catches the 0-high case. A later layout pass has to run before measuring, so StartApp.settle() must come before the reads. I add the TabLayout and assertTrue imports.